Toolbar and screen code resolves string resources through several local `StringResources` helpers. They live in different packages (`resources`, `strings`, `res`, `app.ui.res`, `app.resources`, and others), and their signatures differ: some take the composer first, some use `getString` and others `stringResource`. This makes the code inconsistent and harder to keep in step with Compose. I want every string lookup, starting with the article toolbar's button labels, to go through the standard Compose string resource API. Visible text should stay exactly the same.

In the article toolbar lambda, each of the three icon buttons (font size, share, bookmark) gets its content-description label from `StringResources.getString(slotComposer, id)`. That call comes from a project-local `resources` package. Other screens do the same job through their own `StringResources` classes, and several of those take the composer as the first argument and name the method `stringResource`. I want one source of truth, so I am replacing every one of these with `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`.

The Compose signature puts the resource id first, then the composer, then a trailing changed-flags int. I pass 0 for that int, the same as the other call sites that move to this API, which probably means no stability information is known. The resource ids stay unchanged, for example 2131951858, 2131953795 and 2131951872 here. The dynamic case in the picker, where the id comes from `AppHelpers.toTitleResId`, also maps directly. The bookmark painter still switches on `isBookmarked()`, and the enablement logic based on `ReadyState` is untouched. Only the label lookup changes, so the recomposition groups and the `changed`/`changedInstance` key logic should stay as they are.

Every file that imports one of the old helpers has to switch its import. After that, the old helper classes may have no callers left, but that still needs a look before anything is deleted. A test should check that each toolbar button's content description still resolves to the expected localized string, and that the share and bookmark buttons still enable only in `ReadyState`.